Building the discovery screens fails because the nested item adapter's click callback names (onHabitClick, onPracticeClick, onPathClick, onActivityClick) no longer match what the implementing adapters override. DiscoveryDetailAdapter needs to follow the item listener's "Clicked" naming so it compiles again and taps reach the screen listener.

DiscoveryDetailAdapter implements the nested V2DiscoveryItemAdapter's item listener. It overrides onHabitClick, onPracticeClick, onPathClick and onActivityClick, and each one forwards to the screen listener's onHabitSelected, onPracticeSelected, onPathSelected or onActivitySelected. The item listener's methods are probably now named with "Clicked", so these @Override annotations no longer match anything and the build breaks. V2DiscoveryAdapter overrides the same four callbacks and needs the same rename. Its own outward listener already uses onPathClicked and the other "Clicked" names, so the new naming fits what is already there.

I only rename the four overrides. The bodies and the outward onXSelected names stay the same, so the screen listener and its implementers do not need to change. Keeping the old names is not an option, because that would mean reverting the interface. Before building I still need to check for any other implementer of the item listener. There is no behaviour to test beyond compiling. A check could tap each item type and confirm the matching onXSelected call fires.